BaseViewModel still relies on the old SubscriptionUtil helper in the util package for tearing down its Rx subscriptions. That helper is being retired in favor of the shared SubscriptionUtils in the helper package. The view model should compile against the new helper and still unsubscribe everything when cleared.

Right now BaseViewModel imports util.SubscriptionUtil and, while holding the lock on its subscriptions list, calls unsubscribeAll on the list and then clears it. The comment says the lock exists so no subscription can be added between unsubscribing and clearing. Since that helper is going away, I switch the import to helper.SubscriptionUtils. As far as I know it offers only a per-item unsubscribe, with no batch form, so I iterate the list with forEach and unsubscribe each entry. I keep the loop inside the same synchronized block and keep the clear() after it, so the locking guarantee stays the same.

Edge cases: I should check whether SubscriptionUtils.unsubscribe tolerates null or already-unsubscribed entries the way unsubscribeAll did. Every other call site of SubscriptionUtil probably needs the same migration before the old class can be deleted. A test should add several subscriptions, clear the model, and assert that all of them are unsubscribed and the list is empty.